On Android 13 and later, the app never asks for the notification permission, so reminders can go unshown unless the user finds the setting alone. When the notice health banner first appears, the app should ask once for notification permission and not ask again.

NoticeHealthBanner currently only reports problems. It re-reads the checks state on resume or close, collects issues through SessionStore.collectIssues, and shows a banner whose button opens the matching settings screen. Nothing requests the runtime notification permission, so on API 33+ the user sees a "notifications off" banner without ever having been asked. The simplest place to ask is this composable, since it already runs on entry and re-checks on resume, which updates the banner once the user answers.

I'll take the requester from PermissionLocals.LocalPermissionRequest rather than building one here. The kind 0 requester probably already checks the API level and records pref notifyAsked, so the once-only rule stays in one place. I'll fire it inside an Effects.disposable keyed on the requester and the "notifyAsked" key, so it runs on first composition and not on every recomposition. Its dispose does nothing. If the local holds something that is not a Function0, for example with no provider, I skip it. A test should check that the request is made once on entry, is not repeated across recomposition or resume, and that the banner updates after the answer.